The view models get their network services from a holder class whose accessors don't say which feature they serve. Some calls go through a generic getApi() or a school-named accessor even though the endpoints belong to circles or courses. Moving everything to a clearly named service locator with feature-specific accessors would make it obvious which backend each request reaches.

Right now CreateCircleViewModel.fetchStatus builds its observable from ApiHolder.getCircleApi().getCreateStatus, passing the base headers and a param map built from an empty RequestParams. It then posts the result into statusLiveData. In this file the accessor name already fits. The real mismatch is elsewhere: CircleMemberViewModel reaches circle endpoints like checkBan and submitRule through the generic getApi(), and CourseViewModel uses getSchoolApi() for course-widget calls. I'm replacing the holder with ApiServiceLocator across the call sites instead of patching only the misnamed accessors. Doing it everywhere means only one way of getting a service is left, so nobody keeps reaching for the old getters.

For this file the work is mechanical. I update the import and point fetchStatus at ApiServiceLocator.getCircleApi(). The headers, params and the postTo(statusLiveData) flow stay as they are. What still needs checking is that getCircleApi() on the locator returns the same service type, so getCreateStatus resolves with the same signature. It also has to hold up in CircleMemberViewModel, where checkBan, getMemberList, submitRule and getUserListByScore now go through getCircleApi() instead of getApi(). The files I haven't touched also need converting before ApiHolder can go away. A test should confirm that fetchStatus still hands the create-status response to statusLiveData unchanged.